The tracking map breaks whenever the server is slow, silent or unreachable. Opening the map fetches the device settings on the main thread, which Android does not allow, and a server that never answers would freeze the screen. A failed poll crashes the app instead of keeping the last devices and markers on the map. Choosing devices from the menu before the first fetch has come back crashes too, and so does an empty answer from the device list. The map should open, keep polling and keep its last view whatever the server does.

Today `onResume` calls `ReadPropertiesFile.makeSettings(openHttpConnection2(SystemParameters.deviceLink))` directly, reads `device.site` into `deviceUrl`, and then posts `runnery` on `handy`. All of that runs on the main thread. On Android, network access there is refused. Even where it is allowed, a server that accepts the connection and never replies blocks the screen from coming up. So I move the fetch, the `deviceUrl` read and the post into a plain background thread. The post still has to come after `deviceUrl` is set, because `runnery` builds its URL from it. Posting from the worker to `handy` still runs `runnery` on the main looper, and only after `onResume` has returned, so `mapView` and `mapOverlays` are assigned by then. I could add an AsyncTask or a separate handler, but a thread that ends in the existing post is the smallest change and keeps the current ordering.

That thread can now run with no settings at all, so `ReadPropertiesFile` has to cope. `deviceSettings` gets an empty map from the start, so `get("device.site")` cannot throw. A null input stream is treated as a failed load, so the last settings stay. `Login.onResume` fetches the settings on the main thread in the same way and needs the same background thread. Its poll also gets its stream closed in a `finally`.

The poll itself has several crash paths. When `openHttpConnection` returns null, the `InputStreamReader` would be built on a null stream, and the failure would not be an `IOException`. I turn a null stream into an `IOException` so the existing catch handles it. I also move the close into a `finally` that checks for null, because an exception now skips `grpin.close()` and leaks the stream. The message is still sent after a failure, but it carries no data. The handler's case 2 calls `getString("text").trim()` and would throw on null, so it has to leave the case early and keep the current devices and markers.

Two more edge cases remain. Menu item 1 reads `lastarray.length`, and `lastarray` is null until the first device fetch comes back, so the check needs a null guard before it falls through to the "No Device Found!!!" toast. `makeDeviceArray` calls `substring(1, length - 1)`, which throws on an empty string. For any input shorter than two characters it should treat the answer as having no rows.

The tests should pin these down. With a listening socket that never answers, both the login screen and the map must come up without hanging. Once that socket closes, the map must still end up with `runnery` scheduled. After the server stops, a forced poll must leave the two overlays and the three device rows alone. The menu with a null `lastarray` must show "No Device Found!!!". `makeDeviceArray("")` must give zero rows, just like "[]". Tests that wait for settings now have to wait for `device.site` to arrive. An uncaught exception in any thread should fail the test, since on a device it would end the app.